In the share server node, cancelling a file download or upload means casting the result of `ssm.removeByKey(sessionID)` to `FileServerSession` by hand. The session manager should hand back the correctly typed session, so these call sites need no unchecked casts and stay type-safe.

In the cancel-download and cancel-upload branches, the code gets the client's session ID and calls `ssm.removeByKey(sessionID)`. It then casts the result to `FileServerSession` and calls `cancel()` when the result is non-null. The cast is needed because the session manager probably returns a generic or base session type. Every caller therefore repeats the cast and trusts that only file sessions are stored. A wrong entry would fail at runtime, not at compile time.

I plan to make the session manager generic over its session type, so `removeByKey` returns `FileServerSession` directly and the casts go away. The other approach would be to keep the casts and add `instanceof` checks, but that still pushes the typing onto every caller. I still need to change the manager class and the declaration of `ssm`, and check any other callers that use its results. The null check stays as it is. A compile check plus a test that cancelling an existing session returns true, and cancelling a missing one returns false, would pin the behaviour down.